Submitting an invoice with several photos goes wrong in two ways. If the network drops during the check for whether the order was already submitted, the whole submission crashes instead of showing the usual error. And when several images are selected, every compressed copy lands on the same cache file, so the upload can send the same (last) picture several times while the other photos are lost. Each selected photo should be uploaded, and network failure should end with the generic error message.

The status check calls call.execute() directly. A successful reply with status 1 and code "100" sets isSubmitted, code "12333" sets the already-submitted text, and anything else falls through to the generic error under the !isSubmitted check. But execute() throws IOException when the connection fails, and nothing catches it, so the flow aborts instead of reaching that check. Wrapping the call in a try and catching IOException with an empty body is enough: isSubmitted stays false and the existing generic-error path handles it. I catch only IOException rather than everything, so real programming errors still surface.

The second bug is in the compression loop. Each Compressor.compress call uses a DestinationConstraint pointing at the same "_invoice.jpg" path in the cache dir, and the existing comment admits that compressing all files first leaves the list with one path repeated. I could restructure to upload each file right after compressing it, but that changes how the upload is built. Making the destination unique is simpler: suffix it with files.size, which is the index the result will take once appended, so the names run 0, 1, 2 within a single submission. That assumes each result is added to files in order, which I should confirm just below the loop. Old numbered files from earlier runs get overwritten by index, which is fine. I also need to make sure IOException is imported.

A test should select three distinct images and check that three distinct files with different contents are uploaded, and that a status call throwing IOException ends with the generic error instead of a crash.